The AdMob native-ad loading in LatestFragment2 calls the ads SDK through unclear short names, `e`, `j.a_2` and `b`, that do not match the public AdMob API. The code should use the SDK's documented unified native ad builder method and listener so it compiles against the real library and stays readable.

When `AppState.nativeAdNetwork` is "admob", the fragment builds an `AdLoader.Builder` and registers an anonymous listener through `e(new formats.j.a_2())`. It overrides `b(formats.j nativeAd)` and passes the ad to `songAdapter.addAdmobNativeAd`. These names are unclear and are probably not part of the published AdMob API, so the code is fragile and hard to read. The right mapping is `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its callback `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The try/catch body and the non-admob branch stay as they are.

This cannot be done one file at a time. `SongAdapter.addAdmobNativeAd` has to accept `UnifiedNativeAd`, or the call will not type-check. `LatestFragment` needs the same change, and the other unclear SDK calls elsewhere (Facebook `AccessToken`, `FirebaseAuth.getCurrentUser`) need the same treatment. A test should check that a loaded ad reaches the adapter's list and triggers `notifyDataSetChanged`.